Text weights in the screens come from opaque constants such as F0.l_2.i, g and j, so nobody reading a call can tell whether a label is medium, semibold or bold. Weights should be named explicitly everywhere, with no visual change to any screen.

In ScreenLambda's text branch, the captured String is drawn by z1_2.b at size 12 with F0.l_2.i as the weight. The same constants recur across the other screens: i for titles and headings, g for secondary text, j for the large status and title text. The names say nothing about the weight they carry. I plan to use FontWeight.Companion's named getters instead: getSemiBold for i, getMedium for g, getBold for j. Pairing i with a heading reads like semibold and g with captions like medium, but that mapping is my inference. I still need to check what those fields actually hold so no rendering changes.

Every file needs the same replacement, but each can move on its own, since each weight is chosen at its own call. That covers TextLambda's selected/unselected choice, ReminderPanelLambda, and the ActionButtonsKt headings, which also means changing the declared type of local variables from F0.l_2 to FontWeight. Only the weight argument changes: the changed-argument masks such as 199680 and the other arguments stay as they are. A screenshot or semantics test should confirm that each label's weight is the same as before.